On the accident case (事故案例) screens, opening an attachment while the file server is unreachable should dismiss the wait dialog and show the toast "下载失败！请重新下载！". The user can then tap the row again, and once the server answers the file is saved and opened. The download and the list requests must not run on the main thread. Scrolling to the end of the result list should load the next page of cases. If fetching that page fails, nothing should be added, and the next scroll should ask for the same page again so no cases are skipped.

The accident list test today only covers the happy path and a missing source file. It searches, gets two rows, taps the first, and checks that the saved file holds the expected bytes and that an ACTION_VIEW intent starts. A failed download, the wait dialog, main-thread work and paging are not checked at all. Sibling screens for experts, laws and notices are getting the same treatment, so I want the accident screen to behave like them.

The likely problems are these. On a download error the wait dialog probably stays up, or no message is shown. The fetch may also run on the main thread, which the mainThreadCalls recorder from AppTestBase would catch. For paging, I suspect the page index moves forward before the response is known. A failed load then silently skips a page, which would show up as 20 rows instead of 23 after recovery. Whatever I change in the activity and its loader, a failure must not advance the page and must close the dialog from the main thread.

I could add a separate test for the failed download. Instead I extend the existing one. I point the docbase property at 127.0.0.1:9, which nothing answers, clear mainThreadCalls, and tap row 1. I then expect the toast text and expect ShadowDialog.getLatestDialog() to be no longer showing. After that I restore docbase to 127.0.0.1:8085 and tap again. The recorder must still be empty, and the file bytes and view intent checks stay as they are. The missing-file toast on row 2 stays unchanged. Reusing the flow this way also shows that a retry after a failure works, which is what the user actually does.

For paging I add scrollingLoadsMoreCases. It inserts 23 cases, searches, and expects the first page of 20. It then renames the 事故案例 table so the service fails, scrolls, and expects the count to stay at 20. Finally it renames the table back, scrolls again, and expects 23. Breaking the table this way exercises the real error path without needing a mock. The last scroll proves that the failed page was asked for again rather than skipped.